The list box widget code, like the combo box, button, 3D annotation and bookmark code, refers to two shared helpers by unclear names. One is the class that wraps an indirect reference to a PDF object. The other is the static painter that draws form field appearances. Readers can't tell what these calls do without opening the helpers. The wanted outcome is for every reference to use names that say what the helpers are for, with no change in behaviour.

Right now the list box widget checks whether the entry it reads from the AP dictionary is an instance of sprinA. If it is, it calls spr___67() to get the object it points to, then casts that to PdfDictionaryBase. When it rebuilds the appearance, it stores new sprinA(template) under AP. Painting goes through sprimB.spr___17 with the graphics, image settings, field items and selected indexes. So sprinA is plainly a holder for a reference to another PDF object, and sprimB is a static painter for form field appearances. I'm calling them PdfReferenceHolder and FormFieldAppearancePainter.

This only touches names, so every instanceof check, cast, constructor call and static call keeps the same arguments and the same order. The classes have to be renamed where they are defined. Every importer needs updating in the same step, or the build breaks. That covers the combo box widget, the button field, the 3D annotation, the bookmark collection and probably others I still need to look through. I'm renaming instead of adding wrapper subclasses or aliases, because two names for one type would leave instanceof checks mixed and harder to follow. Tests don't need new assertions. The main check is that everything compiles and the existing form field and annotation output comes out byte-for-byte unchanged.